The response parsers, starting with DownlineResponse, deserialize their "data" arrays through an unclear helper class h_2 and its method b. The type is read from a bare type field. We want them to use the standard Gson library API directly, so the code is readable, maintainable and builds against the real library.

Right now DownlineResponse reads the "data" array from this.json. It builds an h_2 instance and takes the element type from the type field of GetDownlineResponse$1. It then calls b with the array's string form to fill this.users. Any exception is swallowed, so on failure users stays the initial empty list. The names h_2 and b are unclear and tie the parser to a helper that isn't the plain Gson API. The other response classes, such as the rekening, reseller, kolektif and history ones, follow the same pattern, so they all need the same treatment together.

I'll switch to Gson with fromJson and read the type through getType(). I'll keep GetDownlineResponse$1 as the type source rather than inlining a TypeToken, to keep this step narrow. The api.BaseResponse import goes too. It probably isn't needed, assuming BaseResponse is in the same package, but that still needs a look. In the history classes the y6.d_2 exception reporter becomes FirebaseCrashlytics. A test should check that a valid array fills users, and that a missing or non-array "data" leaves it empty without throwing.